The bottom-N count buffer mishandles empty group values. A group whose joined key is empty, or whose first field is empty, is treated as "no group yet", so the tracked maximum can reset or keys from different groups can collide. A value containing '|' splits into too many pieces when the key is turned back into fields. A limit written with surrounding spaces fails to parse and silently falls back. Empty and pipe-bearing values should round-trip exactly, and a padded limit should be accepted.

Right now the code uses the empty string as a "nothing here yet" marker in three places. The seeding check and the rescan for the largest kept count both test `worstKey.equals("")`. So a real group whose joined key is "" keeps looking unseeded: the next record reseeds `worstKey` and `worstValue`, and during the rescan the entry after that key is taken as the starting maximum regardless of its count. `joinGroup` tests `s.equals("")` to decide whether it is on the first field. An empty leading value is therefore dropped, so ("", "b") joins to "b" instead of "|b" and can collide with a one-field-shorter key.

I want to stop overloading "". For seeding, `counts.isEmpty()` says what I actually mean. For the rescan I clear `worstKey` to null and test for null, which no real key can equal. In `joinGroup` I branch on `i == 0`. Writing `"" + value` there means a null value becomes text instead of leaving `s` null for the next concatenation, which matches how later fields already behave. For `splitKey`, a bare `split("\\|")` drops trailing empty strings and breaks apart any value that contains '|'. Passing `groupFieldCount` as the limit keeps trailing empties and leaves any extra pipes inside the last piece. Pipes in earlier fields still can't be told apart, so only the last field round-trips with a pipe. The existing padding already fills in shorter results. The doc comments need updating to match. Separately, I trim `temp[1]` before `Integer.parseInt`. Today a value like " 5" throws, the exception is printed, and `limit` keeps whatever it held before.

Tests should cover these cases: a single empty-valued group counted correctly across several records; ("", "b") and ("b") stay distinct; a key with a trailing empty field splits back to the right width; a '|' in the last field survives the round trip; and a padded limit takes effect.